On the home screen, tapping the booking button while logged in crashes the app if the home details have not loaded or have no yxj section. A failed parse of the home data response also fails silently. The button should do nothing until its data is there, and the user should see a server-error toast when the parse fails.

Today the tvYuyue click handler checks only USER_UID. When a user is logged in, it goes straight to HomeYuYueActivity.startHomeYuYueActivity and builds the address from homeDetail.getYxj().getCity() and getAddress(). If the request has not come back yet, or it failed, homeDetail is probably still null and the tap throws. If getYxj() returns null, it throws too. I will turn the else into an else-if that requires homeDetail and getYxj() to be non-null. The not-logged-in path to LoginActivity stays the same. An early return would also work, but the chained condition keeps the login branch readable. While data is missing, the tap just does nothing.

In the success callback, the catch block only prints the stack trace, so the user gets no sign that anything went wrong. I will add showToast("服务器异常") there, matching the toast onError-style handlers in other activities already use for server failures. A test should tap the button with homeDetail null and confirm nothing happens, then feed a malformed body and check that the toast appears.